Request-building code still imports HttpMethod from a local lambdas package and text helpers from several scattered packages. Request code should use Ktor's own HttpMethod, and text helpers should come from one consolidated text package. Call sites should keep working unchanged.

Right now this file takes HttpMethod from lambdas and fromString from textresource. It already builds requests with Ktor's HttpRequestBuilder and takeFrom, so using Ktor's HttpMethod directly fits. I'm making the same import swap in the other garviria request classes so they all agree. I don't want to touch the many existing fromString call sites, so I'll import text.toText under the alias fromString. That changes the source of the helper, not how callers name it. Other files follow the same pattern with their own aliases: asTitleText, build, toTextResource and concat pointing at text.toText or text.plus.

One risk is that an alias only works if toText resolves, for each receiver type, to something that matches the old helper's result. I still need to check that overload resolution picks the right toText, and that HttpMethod constants such as Get and Post exist under the Ktor names used here. A compile of the module is the real check. After that, a test should confirm that the request methods and the text values are the same as before.